The teacher Q&A adapter has dead code that makes it harder to read and fills the IDE with "unused" warnings. Four click handlers split the video URL into an array called parts, but nothing ever reads it. Two initialisation helpers, initializeSeledtedItems and initializeSeledtedItemsAns, loop over their selection arrays and call productList.size() on each pass, throwing the result away. This is part of a wider cleanup of the video and Q&A adapters. The aim is to drop this noise and change nothing that users see or that these handlers pass to the hosting activity.

In TeacherQAPanelAdapater, the General and ELearn branches of the send-answer handler and of the view-count handler each split getVideourl() on "/" into a local array called parts. Each then calls sendAnswer, sendElearnAnswer, updateViewCont or updateElearnViewCont on TeacherQAPanel with the full getVideourl() value. As far as I can tell, parts is never read. The two helpers initializeSeledtedItems and initializeSeledtedItemsAns loop over selectedItems and selectedItemsAns and call productList.size() as a bare statement each time, with nothing stored. Their comment already says the entries keep their default of 0, so the loops do no work.

Deleting all of this does not change behaviour. String.split has no side effects that matter here. getVideourl() is still called for the argument that goes to the activity, so the only loss is a small allocation on each click. productList.size() is a plain read. I will leave the helper methods as empty bodies and keep their comment rather than delete them, because they are probably still called elsewhere in the adapter. Removing them and their call sites is a bigger change than this cleanup needs. The nested if blocks inside the else branches stay exactly as they are, so each activity call runs under the same conditions.

The sibling adapters have the same kind of leftover. KaradiVideoSettingsAdapater and VideoSettingsAdapater build a myStrings array that is never used. KaradiVideoLibraryAdapater and VideoLibraryAdapater have unused Special_Offer and Unique_id fields. I will remove these in the same cleanup pass. I will also drop the redundant String.valueOf around substring in VideoSettings and the extra parentheses around "Karadi_VideoStatus" in KaradiVideoLibrary. None of these changes what the code does.

Tests should show that clicking send or view in both the General and ELearn modes still passes the full video URL and the same fields to the TeacherQAPanel methods. They should also show that the selection arrays still start at zero. A clean compile with no new warnings confirms that nothing else referenced the removed locals.